The keyboard has three faults. Delete on emoji whose high surrogate is not 0xD83C or 0xD83D, such as U+1F914 with high surrogate 0xD83E, removes only half the character and leaves a broken glyph. Copy crashes in editors that cannot report their selected text. The saved list of packages with errors can fail to persist correctly, because the set read from preferences is changed in place. Delete should remove whole supplementary characters of any kind, copy should not crash, and the saved list should stay accurate.

Today isSurrogateChar accepts exactly 0xD83C and 0xD83D. Emoji from other blocks carry other high surrogates, so the deletion path treats them as single units and strands one half. The editor view has the same hard-coded pair in isHighSurrogate. Adding 0xD83E would only move the gap somewhere else. Character.isHighSurrogate on the value cast to char covers every case and states the intent directly, so both places should use it. A test should commit U+1F914 after "a", press Delete, and expect "a" to remain.

loadPackagesWithError keeps the set that getStringSet returns and later adds to or removes from it. SharedPreferences forbids changing that returned instance. Writing the same instance back with putStringSet can also be seen as unchanged, so the edit may never reach storage. I'll copy the set on load and pass a fresh copy on every write in both the add and remove paths. The existing rule of writing only when add or remove reports a change still applies.

In the selection reader, getSelectedText(0) can return null even when hasSelection is true, and calling toString on it throws. I'll guard it so selected2 keeps its earlier value. What the copy action then does with that value still needs a look. A test should wrap the InputConnection so getSelectedText returns null, select a range, trigger CopyText, and check that the text stays unchanged and nothing throws.